Tests that launch the home screen (HomeStartTest, HomeBackTest) end while a background storage scan is still running. The scan leaks into later tests and can leave shared state half-updated. That makes other tests, such as the clean and commonly-used tab tests, flaky. Each test should leave no scan in flight.

HomeStartTest builds the launcher activity, and that probably starts a file scan on a background thread. The test returns as soon as its assertions pass. Nothing waits for FileContainer.isComplete, so the scan keeps going after Robolectric resets the main looper. A later test can then see a scan it didn't start. It can also inherit a LiveData post that was never delivered, which would block that shared LiveData from posting again. The other home tests have the same gap.

The fix I want is an @After hook in HomeStartTest, and likewise in HomeBackTest, that runs the shared waitUntil helper until FileContainer.isComplete holds. That way each test finishes its own scan before the next one starts. I prefer this to having each victim test defend itself, because the leak belongs to the test that starts the scan. The fragment tests still need a clean scan of their own storage, so they'll use a freshScan helper instead of just waiting. I'll also make waitUntil read done() before idling, so work posted before the scan ended still runs. The check is that these tests pass and the fragment tests stay stable when run after them.